The generated view-binding classes, including the one for the toolbar of the "place already contacted" screen, use a helper from an unclear package, `s0`, and do not implement the standard AndroidX `ViewBinding` interface. Because of that, shared code that takes any `ViewBinding` can't accept them. They should be ordinary AndroidX view bindings that work anywhere a `ViewBinding` is expected, and their lookup behaviour should stay as it is.

Today `ToolbarPlaceAlreadyContactedBinding.bind` finds `toolbar_back` and `toolbar_title` through `s0.ViewFinder.findChildViewById`. It keeps the id being looked up in `i` so a failure can name the missing view. It casts the root straight to `Toolbar` instead of looking it up. The class is a plain final class with no interface. Its siblings have the same setup, importing either `s0.ViewFinder` or `s0.ViewBindings`. The need is to make these classes interchangeable with standard bindings. The fix that fits every class is the same: make each one implement `androidx.viewbinding.ViewBinding` and route lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep the `s0` helper and only add the interface, but then the binding classes would still depend on that helper. Moving to the library call removes the dependency.

Implementing the interface needs a `getRoot()` that returns a `View`. Returning the narrower `Toolbar` is a valid covariant override, but I still need to confirm every class has that method. The AndroidX helper also has to match the old one for the views involved here, and the project must already depend on the viewbinding artifact, which I need to check. The remaining binding classes need the same edit. A test should bind a `Toolbar` that contains both children and check the returned root and fields. It should also check that a missing `toolbar_title` still fails with that id, and that a root which is not a `Toolbar` still fails on the cast.